The high-pass audio filter distorts loud input. Tripling a sample, or subtracting the previous sample, can go past the 16-bit range, and the narrowing cast wraps the value to the opposite sign and produces harsh clicks. Out-of-range results should saturate at the nearest limit instead.

In HighPassAudioFilter the loop multiplies samples[i] by 3 and casts the result straight to short. It then subtracts this.lastSample and casts again. Both steps happen in int arithmetic, so any input above about a third of full scale overflows on the multiply. A large swing between the current and previous tripled samples overflows on the subtraction. The cast throws away the high bits, so a loud positive peak comes out as a large negative value. That sign flip is what makes the crackle.

I want to clamp each intermediate into Short.MIN_VALUE..Short.MAX_VALUE with Math.max/Math.min before narrowing. Rescaling the gain would also avoid overflow, but it changes how the filter sounds for quiet input. Clamping only touches values that already overflow. The final blend mixes two values that are now both in range, weighted by opacity. It probably stays in range if opacity lies between 0 and 1, but that should be checked. A test should feed extreme samples, such as Short.MAX_VALUE after a negative sample, and check that the output saturates instead of changing sign.